Other screens and tests cannot start the return detail screen in a uniform way, either for a known return/exchange sheet or from a returnDetail deep link. It should offer launch helpers that any caller, Java included, can use. That way navigation and Robolectric tests open it the same way.

ReturnDetailActivity's companion object holds only an `args` value built with `ActivityArgs(18, 0)`. It has no way for a caller to build an Intent for it. Each caller has to assemble the component and extras itself. That scatters the extra key names, and tests of the return/exchange flow have nothing standard to call. The sibling ExchangeDetailActivity and ReturnExchangeOrderListActivity gain the same kind of helpers. I give ReturnDetailActivity two `@JvmStatic` `createIntent` overloads. One takes a `Long` returnId and puts it under "returnId". The other takes a `Uri` deep link and puts it under "deepLink". The keys match the exchange screen, so both detail screens read the same extras.

The `BaseActivityView` import now points at `app.artist.ActivityFactory` through an alias, in step with the exchange screen. Whether the delegate and presenter actually read "returnId" and "deepLink" still needs a check. A test should start the activity from each helper and confirm the right sheet loads.